The crafting window's layout code is very hard to read and maintain. Almost every table cell is set up with one-letter calls such as a, b, q, s, p and r, and the stage actors are added the same way. Nobody can tell which padding, size or alignment a cell gets without looking each letter up. We want the window to use the ordinary, descriptive layout calls so its meaning is plain at a glance. The on-screen result must stay exactly the same: every card, arrow, icon, label and animation should be sized, padded and placed as it is today.

Right now the cell chains in CraftingWindow mix readable calls like expand, fillY, size and padRight with single-letter ones. Within this window the letters are consistent. With one argument, q pads left, s pads right, p pads top, r pads bottom and o pads all sides. b sets width, and a sets size with one or two arguments. c fills horizontally, g aligns left and e centers. The stage calls stage.a and stage2.a attach the fly-in icons and promote bursts. The code itself shows some of this. The arrowWrap comment describes "the space after the left arrow", which is the right padding. The iconTable comment says negative pads let the icon overlap the card's top-left corner, so there f and g must mean top and left, and the negative q and p must mean padLeft and padTop.

The overloads are the part I have to watch. f with no argument means top, but f with an argument means minHeight. Examples are the s12 row with f(size - imageWidth) and the recipe wrap with f(UIHelper.dp(30)). For the wrap, the other branch already writes minHeight(UIHelper.dp(30)) with expandX and c, which confirms the reading. So I can't swap letters blindly. I have to translate each call by its argument count and context. The same applies to a: one argument is size of a square, two arguments are width and height. Both map onto size.

I'm keeping the call order and every value exactly as they are. That includes the negative pads, such as padLeft(-imageWidth), padRight(UIHelper.dp(-2)) on the bullets, padLeft(UIHelper.dp(-15)) on the recipe card, and padBottom(-debugItems.getPrefHeight()) on the debug row. Those overlaps are deliberate. The arrowWrap padding still reads getWidth() during layout, so it can still see the pre-show width, as its comment warns. I'm not trying to fix that here, because the goal is a behaviour-preserving rename. Where a chain sets pad and then padLeft, as in textWrap, order matters: pad(dp(2)) comes first and the later padLeft and padRight override it. Writing them in the same order keeps the result.

I could have wrapped the letters in local helper methods or just added comments. That would leave two vocabularies in the file and not make it any clearer. Mapping straight to the standard Cell and Stage calls (padLeft, width, minHeight, top, left, center, fillX, addActor) is simplest and matches the calls that already sit in the same chains.

Other windows use the same letter style. HeroSummaryWindow, SignInRewardsWindow and MailSummaryCard get the same treatment, and there the letters also turn out to be overloaded. For example, k with no argument is expandX but k with an argument is maxHeight, and e with an argument is minWidth. So each file needs the same careful, per-call reading rather than a search and replace. Further files probably need a look too.

For verification, a layout test should pin down a few cells by their values rather than by screenshots. The item icon cell should be aligned top-left with padLeft and padTop both equal to -imageWidth. The bullet cells should have padLeft of dp(8) and the matching size. The recipe wrap should get minHeight dp(30), and width CARD_WIDTH / 1.85f when there are at most two components. The recipe card cell should have padLeft of -dp(15). The debug row should have a negative bottom pad. It is also worth checking that the fly-in icon and the promote burst still end up attached to their stage when an item is crafted or exchanged.